The left and right image buttons on the ATM screen are placed using a fixed vertical offset instead of one tied to the GUI's height. Their vertical centring should follow the panel size, so they stay centred if the ATM texture or its dimensions change.

In AtmGui's button setup, both ImageButtons get their y position from yPos + 225 - buttonHeight / 2. The 225 is probably meant to be half the panel height, but it is a separate literal. If GUI_HEIGHT changes, the buttons drift away from the centre, and the comment saying they are vertically centred stops being true. I'll express the offset as GUI_HEIGHT / 2 so it follows the same constant the horizontal placement already uses with GUI_WIDTH. This only keeps the current position if GUI_HEIGHT is 450 or 451, which I still need to confirm. Integer division on an odd height just shifts things by a pixel, which is fine.

The button ids, widths, textures and x positions stay as they are. This fits the small readability clean-ups elsewhere, such as writing colours in hex and expressing angles through Math.PI. A check should confirm that each button's y equals yPos + GUI_HEIGHT / 2 - buttonHeight / 2 for both ids.